When a photo is taken with camera masks, bitmap and text masks land at different positions in the saved image than they do in the live preview. On high-density screens they are shifted further right and down. Masks in the captured image should appear exactly where the user placed them on screen.

When composing the captured image, MaskHandler draws each BitmapCameraMask at getX()/getY(). It also translates the canvas for each TextCameraMask by getX()/getY(). In both cases it first passes the values through UiUtils.dipToPixel, so it treats them as dp. The on-screen overlays probably use the same x/y as raw pixel margins, though that still needs a look. If so, the capture scales the offsets by the display density a second time. On a density-1 device nothing goes wrong, which is probably why this went unnoticed. On denser screens every mask drifts outward.

The fix is to use getX() and getY() directly in both the drawBitmap call and the canvas.translate call. I want this to match the preview instead of converting the preview side to dp, because the margins are what the user actually sees. I also need to check that callers setting x/y are not themselves supplying dp values. A test should take a mask at a known pixel offset with a density above 1. It should then assert that the drawn position in the composed bitmap equals that offset for both bitmap and text masks.